In the education list, each row's header shows garbled replacement characters instead of its Arabic title. Deleting a row also removes it from the list even when the server refuses the delete, so the screen can misrepresent the saved data. Both should be fixed.

EduLazyAdapter sets the header text (escortHead) from a literal made of replacement characters followed by " -" and the row number, taken from the view's tag plus one. Whatever Arabic that literal once held is gone and cannot be recovered from the source. So the header should read the localized R.string.eduhead through activity.getString, with " -" and the number after it. I still need to confirm that eduhead exists in the string resources with the right text. The escorts adapter has the same damage and gets the same fix with its own escorthead string.

In the delete confirmation handler, data.remove(index) and notifyDataSetChanged run after the try/catch. That means they run on success, on a failed server reply, and after a JSONException. I will move both calls into the success branch, right after the edudel toast. On failure or a parse error the row then stays in the list. A test should delete a row through a server that refuses and check that the adapter's count does not change. It should also check that the header text equals the eduhead string plus " -1".